On both the upload and edit-upload screens, if the camera reports success for a video recording but returns no video Uri, the app tries to use the missing Uri instead of treating the recording as failed. It should show the usual "Sorry! Failed to record video" message and leave the already selected media untouched.

Right now, in the REQUEST_CAPTURE_VIDEO branch of onActivityResult in both UploadMedia and UploadMediaEditMode, RESULT_OK is enough to take data.getData() and pass it to getRealPathFromURI. When data is null or carries no Uri, that path breaks. A null path would also reach Log.d and mSelectedPath. My plan is to work out the Uri only when the result is OK and data is non-null. I get the path only from a non-null Uri, and I take the success branch only when the path is non-null. That way a missing Uri, a null intent and a row with no path all fall through to the existing failure handling, and I don't need a second toast.

Both activities need the same guard. For tests, I want a shared helper in the test base that taps imgVideo and confirms the dialog. It then answers the capture with RESULT_OK and an empty Intent. The upload and edit tests should assert the failure toast and that the gridMedia count stays the same.